The reworked editor and its page export need a few file helpers that are missing today. They need to list the plain files directly inside a folder, to tell whether a path names an existing file that actually has content, and to delete a folder together with everything in it.

The file manager already has resetDirectory and removeEntry, so the folder delete can reuse them: clear the folder's contents, then remove the folder entry and return that result. I still need to check what resetDirectory does to the folder itself. If it recreates or leaves the folder, removeEntry should still remove it, but I want to confirm that. The new listing method is an instance method while the other helpers are static. That is probably how its callers reach it, but it looks odd. It relies on File.listFiles, which returns null for a missing path or a non-directory. I turn that case into an empty list rather than null, keep only entries where isFile is true, and do not recurse.

For the validity check I require isFile and a length above zero. This differs from the readable-path check in FileUtils: a zero-byte leftover from a failed write, or a path that is a directory, counts as invalid here. Tests should pin down several cases. A missing folder gives an empty list. Subfolders are excluded from the list. Empty files and directories fail the validity check. After deleting a folder that holds nested content, nothing remains at that path.